The study-statistics test does the journey from the "my" tab to the study record screen by hand: it finds the menu row, scrolls to it, clicks it and waits for the new activity. Other tests repeat the same steps. The shared test helper class has also grown into a mix of unrelated jobs. Each test should reach a screen under "my" in one short step, and each helper should sit with the other helpers of its kind.

Today theStatisticsShowTheVisitsExamsAndLog takes rv_menu as a RecyclerView and reads the studyrecord_title string. It calls scrollToPosition with a growing index until HomeTesting.find returns the row, clicks the row and then calls next(StudyRecordAllPlatformActivity.class). LibraryStandInsTest repeats that block word for word. I am moving it into one helper, MeTesting.fromMe(main, activityClass), which opens an activity reached from the "my" menu. Because the scroll loop then lives in one place, a row that never appears only needs handling once. I keep the showing(..., "李伟") check in each test, so the profile is loaded before the menu is searched.

HomeTesting is also being split. waitFor and toastShows move to AccountTesting, and points moves to CaseTesting. So this file imports waitFor from its new home and no longer needs next. The waitFor this file used polled up to 300 times, idling the looper 100 ms each time, and I expect that behaviour to stay after the move. All the sibling tests need their imports updated the same way. The test should still prove that the statistics list fills past three items.